Each screen currently has its own near-identical API error handler class (purchase history, account create, dashboard cards and others). That duplication is hard to maintain, and the handlers drift apart. Error fallback handling should be consolidated so every screen behaves consistently, using one shared handler.

In FragmentPurchaseHistoryViewModel, the throwable is dispatched to three PurchaseHistoryMessageAction instances with indices 0, 1 and 2. A dedicated PurchaseHistoryApiErrorHandler(this) is passed as the last, fallback argument. Other view models follow the same pattern with their own per-screen ApiErrorHandler class. I want to replace all of these with the shared MultiActionLambda, which takes the view model plus an integer code that picks the case. Purchase history gets code 6. Elsewhere the codes are account create 0, account bottom 1, account delete 2, chart 9, business summary 10, due amount 11, products 12 and txn counts 13.

The arguments are positional, so the message actions stay in their slots and only the last one is swapped. The import changes to match. The risky part is that code 6 must map to the purchase-history fallback inside MultiActionLambda, and no other screen can reuse 6. I still need to check its branch list. The old handler class probably becomes unused and can be deleted once the remaining call sites are checked. A test should send an API error through this view model and assert that the same state results as with the old handler.